The main-screen builder names things in ways that mislead whoever reads it. The field that holds the parent page address is called azureHost, but it is a full https URL built from the package name and has nothing to do with a host on Azure. The clock is called helper. The factory for the small text labels in the notification settings dialog is called createTextView, and its int parameter is called id although it is a string resource. Rename these so the code says what they are, with no change in behaviour.

MainViewBuilder builds the parent URL in its constructor. It takes the last segment of "com.example.babymonitor", prefixes it with "https://" and appends ".example", then stores the result in azureHost. The parent-URL dialog in MainActivityBase passes that field to setMessage. The notifications dialog builds its four rows (status, light color, sound mode, sound type) through createRow, and each row gets its label from createTextView(R.string...). None of this is wrong at runtime. The trouble is the names. The value is a URL, not a host. The Clock field is called helper. The int parameter id is really a string resource, which is why a comment has to explain it. I am renaming the field to parentUrl, the clock to clock, createTextView to createLabel with a textRes parameter, and the row's TextView parameter to label. I am also tidying local names like b, lp and tv.

I could leave createTextView alone and only fix the comment, but the name says nothing about the view's role, and createLabel says it directly. Every caller has to be updated in step, since these are public members of MainViewBuilder. In this file that means the four createRow calls and the setMessage call. Other files that still use helper, azureHost or createTextView probably exist and need a search, or the build breaks. Also, anything that reads these members by name through reflection or in saved state would not be caught by the compiler, so that also needs a look.

Behaviour must stay the same. A test should check that parentUrl still equals "https://babymonitor.example", that the dialog message shows that value, and that each notification row still shows the same label text at size 16 next to its spinner.